Each test boots the app through the shared launch helper, but the previous test's Segment Analytics instance is never really shut down, so its work can leak into later tests. The upcoming Zendesk and permission channel tests also need a compact way to pass map arguments.

When `Launch` resets Segment, it reads the static `singleton` field, calls `shutdown()` on the old instance, and only then sets `singleton` to null before clearing `INSTANCES`. Segment refuses to shut down the instance that is still the singleton, so the old client is never stopped. Its background work can then probably run into the next test, for example into the disk-queue checks in the Segment handler tests. The fix is to swap the two steps: null the static field first, then shut down the old instance. I'll keep the null check on `old` for the first launch. I'll also add a comment so nobody puts the steps back in the old order.

The Zendesk and channel plugin tests send method calls whose arguments are maps, sometimes nested, such as tags inside the support call. Building a `HashMap` by hand in every test is noisy. I'll add a small static helper that takes keys and values in turn and casts each key to String. An odd count would fail, which is fine in a test helper. The tests should pin down that each test starts with a working Analytics client, and that the map arguments reach the handlers intact.